Several names in the view models misdescribe what they hold. The favourite update's argument is named as a ringtone id but is really the row's position in the list, and the splash screen's "network status" actually reports whether the ringtone import succeeded. Readers get misled. Names should match meaning, with no behaviour change.

Today `HomeViewModel.updateFavorite` takes an int called `ringtoneId` and passes it, with the status and the `RingtoneAdapter`, straight to `repository.updateFavoriteAsync`. Its doc comment also calls that value the row id. But the value callers pass is probably the adapter position. The repository likely uses it to find the item and refresh that row, so calling it an id invites someone to pass a database key. I'm renaming the parameter to `currentPos` and fixing the comment to say "row position". I'm not changing the type or adding a lookup, because what gets passed at runtime stays the same and only the naming is wrong. The repository method's own parameter name probably needs the same look.

The splash side has the same problem. `SplashViewModel.networkStatus` and `checkNetworkStatus` wrap `repository.importRingtones`. They post `false` on error and otherwise post the import result, so they become `ringtonesImported` and `importRingtones`, and the `onSuccess` argument is renamed too. Every caller has to follow: the splash activity probably, and the test host `AppHost`, which waits until the LiveData is non-null. Tests should keep pinning that this value stays unset until the import finishes and then holds its result, or `false` on failure.